On the contact map, asking the map to follow the device's position while location is turned off correctly fails. But after the user turns location back on, asking again still does not start following, so the feature stays broken until the window is reopened. Once location is available, a new request to follow the position should succeed, just as if the earlier failed attempt had never happened. Users who enable location after being refused should not be stuck.

In WDChampCarte, starting to follow the position builds deplacementTracker, sets recentring and the procedure name, and calls demarrer(). If that returns false, it throws a GeoException, but the field still holds the tracker that never started. Only a successful start reaches ajouterEcouteurActivite on the parent window. So the control keeps a half-built tracker that nothing listens to. A later start probably treats it as already running, or trips over it, instead of building a fresh one. I want to clear deplacementTracker to null right before throwing. A failed start then leaves the control as it was before the attempt, and the next call goes through the normal path. I could instead have the next call check whether the existing tracker is really running, or stop and replace it. That spreads the fix across the later calls, though, when the simplest rule is never to keep a tracker that did not start. The listener was never registered, so there is nothing else to undo.

The test belongs in PlanTest. It opens the map for contact CT0001, gets the LocationManager from the Robolectric application, and sets location disabled through its shadow. It asserts that WDAPICarte.carteSuitDeplacement returns false. Then it enables location and asserts that the same call now returns true, and finishes with carteFinDeplacement so no tracker stays active after the test. This needs imports for LocationManager, WDAPICarte and RuntimeEnvironment.